In the used-vouchers screen, any failed load hides the list and shows the "no vouchers" message, even when earlier pages already loaded vouchers. A failure on a later page should leave loaded vouchers visible. The empty message should appear only when nothing has loaded.

Today the failure path in VoucherUsedFragment always hides mSwipeRefreshLayout and rvListUsed and shows tvNoVoucherMessage. The comment above it even says this happens when earlier pages had loaded. So a failure while paging further wipes a screen that already has valid vouchers, and the user is told they have none. The fix is to make that switch depend on mUsedVoucherList being empty. That list probably holds the accumulated results, and its contents are what really decide whether there is anything to show. I'd rather key off that list than off a page number or a first-load flag, because the list reflects what is actually on screen.

When the list is not empty, the failure path changes no visibility at all, so the list stays as it was. The code around this hunk runs before the check and is left as it is, so I should confirm it does not clear mUsedVoucherList first. If it did, the check would always pass. A test should cover two cases. A failure with an empty list must show the empty message and hide the list. A failure after a successful page must keep rvListUsed visible and tvNoVoucherMessage hidden.